When invalidate is called during an active read session, a deletion is lost if its timestamp is not newer than the stored deferred time, including the tm 0 overload. The deleted object can then survive releaseObtain. Any deferred deletion should be recorded regardless of its time.

Right now, while readingSession is non-null, invalidate(deleted, tm) only touches state inside the cimInvalidationTime < tm branch. Both the time update and cimDeleted = true depend on that check. A delete that arrives with an equal or older time is therefore dropped. The one-argument invalidate(deleted) always passes 0, so during a read it never records anything, not even a deletion. That is wrong: deletion is a fact about the object, not an ordering question. Keeping "newest time wins" is right for the timestamp but not for the flag.

I'll keep the time comparison as is and move the deleted check out of it, so cimDeleted is set on any deleting call. It still never gets cleared by a later non-deleting call. The comments that describe the old rule need rewording here. The same pattern exists in many other Aug classes and gets the same fix. A test should defer calls at 100 then 90 with deleted true, and expect time 100 with deleted set. It should also check that invalidate(true) during a read sets the flag while the stored time stays unchanged.